On the OTP screen, tapping "resend" greys the link out at once so a double tap cannot send two requests. The link only comes back when the countdown ends. If the request sends no code, the link stays greyed out and the user is stuck. This happens when the server answers with an error, and also when the request never reaches the server. Resend should be offered again in both cases, so the user can try once more without leaving the screen.

Today the resend click handler disables lblResentOTP and sets its alpha to 0.5 before calling requestResendOTP. The only path that turns it back on is the end of the countdown. In the response handler, a reply counts as a sent code only when data is present and errorCode is 0, 442 or 444. Any other reply falls to the last branch, which shows an alert and does nothing else, so the link stays dead. When the network call errors out, the presenter only passes non-null responses to the view, so the fragment never hears about the failure at all. I'll add onOTPRequestFailed to OTPContract.View. The presenter calls it from onError after the base handling. The fragment also calls it from its own error branch, so both failure kinds share one path.

The obvious alternative is to always re-enable the link in the failure branch. But if an earlier code's countdown is still running, enabling resend early would let the user cut that countdown short. So I only re-enable when otpCountDownSubscription is null or already unsubscribed, and leave it to the countdown otherwise. The callback can arrive after the fragment is detached, so I return early when getContext() or the views are null. The test should cover three steps. An error answer leaves resend enabled once the alert is closed. An unreachable server also brings resend back. After that, a working resend still delivers the code to the same number.